The coroutine bodies across the app, including the text-to-speech "done" step that sets the ready flag and navigates to the effects screen, use an opaque `kb.g_2.a` value to mean Kotlin's Unit. Readers cannot tell what that value means. These bodies should use the standard Kotlin Unit directly, so the code is clear and matches the rest of the project. Behaviour must not change.

In `TtsDoneCoroutine`, `c` builds the coroutine through `e`, passes a unit value into `g`, and returns that same value. `g` sets `TextToSpeechFragment.ttsReady = true`, navigates to `R.id.effectsFragment`, and returns the unit value too. In both places the value comes from `kb.g_2.a`. Its name says nothing, and it is probably just an alias for `kotlin.Unit.INSTANCE`. I want to confirm that alias before relying on it. I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want a better-named local alias, because that would only add another layer of indirection. The same pattern runs through the other coroutine classes: the toasts, `NavigateToFragmentTask` in `BaseFragment`, the save, load and billing-sync steps, and the TTS error step. So the swap has to happen in all of them, and I still need to check the files I haven't opened.

The edge case is identity. Callers or the coroutine machinery may compare the returned object by reference against Unit. That only stays correct if `kb.g_2.a` really is the same singleton. Otherwise the swap changes behaviour, and that is the thing to verify. A test should pin down that `c` and `g` return `Unit.INSTANCE`, that the flag is still set before navigation, and that navigation still uses the same destination and action ids.